The onboarding pager adapter in OnboardingActivity extends an unclearly named class, f0_2, and overrides methods called c() and p(int). This makes the screen hard to read and maintain. It should use the standard AndroidX pager adapter API so its page count and page creation are obvious.

Right now OnboardingPagerAdapter extends f0_2, imported from androidx.fragment.app. It overrides c() to return 3 as the page count and p(int pos) to return a fragment per position, starting with InfoPage1Fragment at position 0. Those names are unclear, and nothing about them says they are the count and item callbacks a ViewPager adapter needs. The comments "Number of onboarding pages" and "Page fragment for the given position" are doing all the work. The comment in c() that cases "in p below" must match the count is a good sign that c and p are really getCount and getItem.

I'll switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The constructor keeps calling super(fm), and the 3 pages and their switch cases stay as they are. The @Override annotations already on those methods mean the compiler confirms the new names match the real superclass methods. The stale "p below" wording in the comment should now point to getItem.

Other files using f0_2-style names probably need the same treatment, and I still need to check them. A test should check that the ViewPager shows three pages and that position 0 yields InfoPage1Fragment.